The popular listening list misbehaves when paging and refreshing. Each load seems to rebuild the list's adapter and re-register its click listener. Pull-to-refresh clears the data without telling the list. An empty page doesn't stop further load-more attempts. A failed request still advances the page counter, so a page gets skipped. Paging should stay consistent and the list should always match its data.

The refresh handler clears listlisten and resets pageNum, pageSize and isLastPage, but it never notifies the adapter. The ListView can then hold stale rows backed by an empty list until the next response arrives, which risks index errors. initdate builds a new GuessLikeAdapter on every call and sets it plus an item click listener again. Since that is probably called after each page load, scroll position is lost and work is repeated. I'll notify right after clearing and make initdate reuse the existing adapter with notifyDataSetChanged. That is cheaper than recreating the adapter, and the adapter already shares the listlisten reference.

When the response has an empty course list, the code only toasts "当前无数据". I'll set isLastPage there so load-more stops. On onFailure, pageNum has likely already been incremented by the load-more path, so I'll decrement it, but only when it is above 1 to avoid going below the first page. Tests should check that refresh empties the view immediately, that repeated loads keep one adapter instance, that an empty page sets isLastPage, and that a failure followed by a retry requests the same page.